The shop parser in OrderFoodShopModel crashes when a shop entry in the server response has no "orderingMealClassify" object. That drops the whole shop instead of loading it. Shops without a classification should still load, with their classify name simply left unset.

Right now the parser builds a restaurant from shopObj field by field. For the classification it chains shopObj.optJSONObject("orderingMealClassify").optString("classifyName"). optJSONObject returns null when the key is missing or isn't an object, so that chain throws a NullPointerException for any shop whose data lacks the classify object. The comment even says the object is required. Nothing in the surrounding code enforces that, and the other fields all use tolerant opt* reads.

I'll pull the object into a local variable and only call setClassifyName when it's non-null. That matches how orderingMealFullSubtracts is already handled just below, where a missing array leaves the list unset. I considered defaulting the name to an empty string, but leaving it unset stays consistent with that pattern. The comment should say the object is optional. A test should feed a shop without orderingMealClassify and check that the parse succeeds with the classify name unset. A second test should confirm a present object still yields its classifyName.